The phone-number change screen's resend countdown code is hard to read. The 60-second duration appears as a bare literal in more than one place. The countdown step goes through a throwaway local variable. The format arguments are wrapped in explicit boxing and array construction. I want this code to read like ordinary hand-written Java, with the duration defined once, and user-visible behaviour left exactly as it is.

Today, when a code is requested, ChangePhoneNumberActivity disables getCodeView and sets its text via getString(R.string.str_get_identifying_code_again, new Object[]{Integer.valueOf(60)}). It then sets countdown to 60 and posts countdownTask after 1000 ms. The task copies ChangePhoneNumberActivity.this into a local, assigns countdown - 1 through it, and, while countdown is above zero, rebuilds the label with the same explicit array and boxing before reposting itself. The literal 60 is written twice, once for the label and once for the counter. If someone edits only one of them, the first label shown and the starting count drift apart.

I'll introduce a single COUNTDOWN_SECONDS constant and use it for both the initial label and the initial count. I'll make getString's varargs and autoboxing do the wrapping, and replace the local-copy decrement with a plain countdown--. Semantics should be identical: same string resource, same 1000 ms delay, same `> 0` check before reposting. The branch for when the count reaches zero is untouched. I need to confirm that COUNTDOWN_SECONDS is declared as an int equal to 60, so the label and count don't change. Sibling screens (feedback, contact book, login) are getting the same explicit-boxing cleanup. A test should pin the first label to the 60-second text and check that it steps down once per second until re-enabling.